Several screens, including the vendor-type screen, use an `androidx.lifecycle` class whose name is unclear (`u_2`), and call it through methods named only `i` and `d`. That makes it hard to see that these are LiveData holders that get seeded with a value and then observed. The code should use the standard LiveData names so it reads clearly and stays consistent across the codebase.

In `VendorTypeRunnable.run`, a non-zero action dismisses `loadingDelegate`. It then creates a fresh `u_2`, calls `i` with `vendorTypes`, and calls `d` with the activity and a new `ScreenDataObserver(0, activity)`. The shape of those calls is the LiveData pattern: set a value, then observe it with a lifecycle owner. So `u_2` is probably `MutableLiveData`, `i` is `setValue`, and `d` is `observe`. I will switch the import and the calls to those names and keep the behavior the same. Each run still builds its own holder and its own observer. Action 0 still only hides loading. The class Javadoc and the inline comment still say `u_2`, so they need the new name too.

A local alias would leave the odd method names in place, so it is not enough. The same pattern appears in the notification task, `UiCallbackRunnable`, `HomeFragment` and `HomeFragmentTask`, and all of them should move together. Any other uses of `u_2` in the project still need a look. Because the holder is created and observed right away with a value already set, the observer should fire once the owner is at least started. A test should confirm that `ScreenDataObserver` receives `vendorTypes` after a non-zero action.